The invite list rows load profile photos through Glide calls that have unreadable short names like c_2.b and a. These calls need to use Glide's ordinary public API. Separately, the row's click handler should be bound to the row's touchable area.

Right now ListItemInvite loads a non-empty photo URL with a chain of terse calls, com.bumptech.glide.c_2.b(getContext()).a(url).a(mProfile). It is unclear what those names mean. Other list items are moving to Glide.with(...).load(...).into(...), with RequestOptions where options are needed. So this row should read the same way. This call uses no options, so I only need with, load and into, written fully qualified as the old one was. The behaviour should stay the same: a non-empty URL loads into mProfile, and an empty or null URL still falls through to the gender switch. Those rules are not touched.

The @OnClick on onWholeLayoutClicked currently names R.id.list_item_invite_whole_layout. I want it bound to R.id.list_item_invite_toucheable instead. I still need to check that the layout XML defines that id and that the view covers the row. Otherwise Butter Knife binding would fail or taps would be missed. A test should pin down two things. A tap on that view flips the checkbox and calls onInviteCheckChanged. A row with a URL starts a Glide load while a row without one shows the placeholder for its gender.